The player's sleep timer can be stopped but never actually started. A deadline can be stored, but nothing counts down to it, so the "about to sleep" notice never appears and playback never pauses when the time runs out. The timer needs to run in the player screen: it should show the notice a minute before the deadline and stop playback at the deadline. Setting a new deadline should restart the countdown.

PrefsState already holds the pending deadline, the enabled flag that drives the notice, and a Job. The only operation on that job is clear(), which cancels whatever is running. Nothing ever launches a job, so pending is dead data. The class also does not know which coroutine scope to run in or how to pause playback. I'm adding a scope and an onSleep callback that the owner fills in, probably the player's controller with its screen scope and a pause action. That keeps PrefsState free of any player reference. scheduleSleep() first calls clear(), so a reschedule never leaves two timers running, and it sets enabled to false so a stale notice disappears. If there is no deadline or no scope yet, it returns without launching anything.

The countdown body goes into a separate SleepTimerJob block that is launched on the scope. That block still needs to be written. It should wait until one minute before the deadline, set enabled, then wait for the deadline and call onSleep. Tests should check three things. Rescheduling cancels the previous job. A null pending or null scope leaves job unset and enabled false. The notice flips to true one minute early, and onSleep fires exactly once at the deadline.